The Car screen chooses interior or exterior pictures by passing the bare numbers 1 and 0 to loadInfo, and it tests type==1 to pick a parser. Other classes already use named values for these picture types. Magic numbers make the two tabs easy to mix up. The Car screen should use the same names so its meaning is plain and stays in step.

In Car, onClick calls loadInfo(cxid,1) for the btncarlist_n_c button and loadInfo(cxid,0) for btncarlist_w_c. Inside loadInfo, type==1 selects carxmln and anything else selects carxmlw. The same numbers go to the server in the CHEXINGPIC URL as "/type/"+type, so the values themselves must not change. Only how they are written should change. CarNWListAdapter is being switched to compare against CarList.CARNEISHI, so I'll use CarList.CARNEISHI and CarList.CARWAIGUAN here too. That gives the whole screen family one source for the picture type. Defining private constants inside Car would repeat the numbers and could drift from CarList.

I need to check that CarList.CARNEISHI is 1 and CARWAIGUAN is 0, so the request URL and the parser choice stay as they are. The else branch still catches every non-neishi type, so I'm keeping the test on CARNEISHI and not adding one for waiguan. A test should confirm that each button still fetches the same type path and the same parser, and that index is still reset to 0.